Screens built by the legacy component are meant to share the application's own objects, but several are not reachable through the application today. When a user signs out from a legacy screen, the session, user, sign-in form, recent searches, punch card and loyalty caches it clears should be the app's instances, not separate copies. The same applies to the app scope, the ready gate, the Segment platform and the entry-order interactor. Without this, a sign-out from one of those screens can leave stale state in the rest of the app. The application should hold and hand out these shared instances.

Today the application class gets its graph-provided members through this members injector. Each member has one static setter that assigns the value to the instance field, and the last one is injectBrazeManager. The Hilt singleton component calls these setters one after another when it injects the application. The application's field list has no session repository, user repository, authentication repository or interactor, entry-order interactor, Segment platform, ready gate, app scope, punch card store or use case, loyalty repository or recent-searches store. So anything that wants the app's instance of these has to get it somewhere else.

The need comes from the legacy component. Its getLogoutInteractor currently returns logoutInteractorProvider.get(), and its getAnalyticsEventManager goes through its dependencies object. I want both to resolve against the application instead. The analytics manager should come from favorApp(), so the Segment and Amplitude clients flushed in a legacy onPause are the ones set up at app start. The logout interactor should be built on each call from the app's session, user, sign-in, recent-search, punch-card and loyalty objects. That only works if the application exposes those objects. So I am adding @Inject lateinit fields to the application class, and each field needs a matching inject setter here that the singleton component calls after injectBrazeManager. Each setter only assigns its field, just like the existing ones.

Another option the code points to is to widen the legacy component's dependencies interface with twelve more accessors. That interface is what getAnalyticsEventManager reads today. But the accessors would probably have to be satisfied by the same singleton graph anyway, so the application would just be a longer way to reach the same objects. Holding them on the application gives the legacy side one place to look, and favorApp() is already there. The cost is that the application class carries fields it does not use itself, which I accept.

On edge cases: the comment in the singleton component says injection order only matters if a setter reads another field. These setters only assign, so adding them after the Braze manager is fine. The risk is reading a lateinit field before the application has been injected, which would throw. Because the legacy getLogoutInteractor resolves its dependencies when the method runs, not when the component is built, a component created early should still be safe. I should still check that nothing reads these fields before onCreate's injection. Also, lpcDataStore is obtained through a method call, not a provider, in the singleton component. I need to confirm that it returns the shared instance and not a fresh store each time.

A test should confirm that after the application is injected, each new field is the same object the singleton graph returns for that type. It should also confirm that a sign-out started from a legacy screen empties the app's session, user, sign-in form, recent searches, punch card and loyalty caches. Finally, it should check that the analytics manager a legacy screen flushes is the application's own.